After the lock screen wallpaper is set, the success report runs in an anonymous lambda inside the task. The wallpaper card screen's UI-thread actions should go through one shared, named callback, reachable from Java. The lock screen success report must behave the same.

Today, after the lock screen wallpaper is set, the task posts a lambda to `runOnUiThread` that calls the companion's `applyHdWallpaper(activity)`. That sends the "ApplyHD" event and tells the user the wallpaper was updated. The home-screen and both-screens tasks repeat the same pattern. The activity's back, set and mute click handlers and the download result reporting are moving to shared runnables and listeners that take an integer action code. So I'm putting this task on `StaticWallpaperCardActionRunnable(activity, 6)`. The home task uses 5 and the both-screens task uses 4, so 6 has to be unique.

The shared runnable probably reaches `applyHdWallpaper` as a plain static method. That is why I'm adding `@JvmStatic` to it in the companion. I still need to check how the runnable maps code 6 and that it calls this task's `applyHdWallpaper`. A test should confirm that a successful lock screen set still sends "ApplyHD" exactly once on the UI thread. It should also confirm that a thrown failure still reports nothing.